The settings screens, custom views and fragments broadcast in-app notifications such as "update_auto_guding_number_input", "update_auto_time_number_input", "update_voice" and "get_theme_bg". Today they do it through several different entry points (analytics-style trackEvent, send, logEvent, reportEvent and a separate local bus). Every producer and listener should go through one in-app message channel, so a posted update reliably reaches the views registered for it.

In this activity, once the guding count or custom time is saved to SpUtils, the code calls AnalyticsApi.Holder.instance.trackEvent with the update key and a null payload, then finishes. The listener that cares, probably FishAutoGudingView's AutoGudingObserver, is registered through AnalyticsApi.Holder.INSTANCE.register. Elsewhere the same keys are sent through AnalyticsApi.AnalyticsConfig.instance.send or DefLocalEB.api.post. These are really local UI notifications dressed up as analytics calls, and they are scattered across several accessors, so it is unclear whether a post and its listener share one dispatcher.

I will move every producer and consumer onto MessageCenter.Holder.instance, with post, register and unregister. I'm doing it everywhere at once, not just in this file, because a half-migrated state could split listeners from senders. The payload differences stay as they are: null here, "" in the auto-setting screens. I need to check that handlers tolerate both. A test should save a value here and assert that a registered observer for "update_auto_guding_number_input" fires before the screen closes. The range-hint toast should still be skipped after a successful save.